When Android recreates DocumentFragment after process death or a configuration change, its project is gone, so the documents screen breaks. The screen should come back with the same project it was opened with, as users expect after rotating or returning to the app.

Right now newInstance(Project) only assigns mProject on the new instance. When the system restores a fragment, it calls the no-argument constructor and restores the arguments Bundle, but not plain fields. So a recreated DocumentFragment reaches initComponents with mProject null. Anything later that reads the project then probably fails or shows nothing. The same pattern exists in FactureFragment, the ticket fragments, AddTicketFragment and MessageFragment, so I am giving them all the same treatment under the key "project".

The standard fix is to put the Project into a Bundle with putSerializable and set it as the arguments. Then initComponents reassigns mProject from getArguments(), whichever way the fragment was created. I keep the field assignment in newInstance so nothing that reads it early changes. This depends on Project being Serializable, which I still need to confirm. getArguments() would be null if something constructs the fragment without the factory, and callers still need a look for that. A test should recreate the fragment, for example by rotating, and check that mProject matches the original project.